Several classes (MyService, BreakingNewsList, WebViewActivity, WebViewActivity2, MainActivity, PauseActivity, CategoryList) write out galneNex.ConnectionDetector in full everywhere they declare or create one. They already import other galneNex classes normally. This is inconsistent and noisy. Refer to it the same way as its sibling classes.

In MyService the `cd` field is declared as galneNex.ConnectionDetector, and onStartCommand builds it with new galneNex.ConnectionDetector(getApplicationContext()). JSONParsing from the same package is imported at the top. The fully qualified name has no reason to be there. No other class named ConnectionDetector is imported in the file, so there is nothing to tell apart. The fix is to import galneNex.ConnectionDetector and use the simple name in both places. I considered leaving the qualified form and qualifying JSONParsing the same way, but imports are the norm here.

This is only a source change. The field type and the constructor argument stay the same, so behaviour does not change. The same pattern turns up in BreakingNewsList, the two WebViewActivity classes, MainActivity, PauseActivity and CategoryList, so I update them together. I still need to confirm that none of those files pulls in another ConnectionDetector. No new test is needed. A clean compile is the check.